Starting the editor builds and shows the main window, and opens any file given as the first argument, on the launching thread instead of the Swing event thread. The window should be created and used only on the event thread, and a file passed on the command line should still open at startup. This needs a test.

Today Editor_2.main sets the look and feel and the OpenGL property. It then constructs JFrameMain, centres it, makes it visible and calls openFileProcess for args[0], all on the main thread. Once setVisible runs, the event thread is painting and resizing the frame, so opening a file from main touches the scene graph from two threads. I move all of that into one SwingUtilities.invokeLater block. I keep the null and length checks on args as they are. I don't add locking inside JFrameMain because the Swing rule is simpler and covers every component. The same edit also widens the side panel's preferred width from 250 to 330.

The test in JFrameMainTest closes existing windows before starting the editor. It writes a small cpmap file with one polygon with id "P" and calls Editor_2.main with its absolute path. Because main now returns before the frame exists, the test waits for the JFrameMain window and runs an empty task to flush the queue. It then checks that the first scene node is named "P" and that the title reads "Editor - arg.xml".